When a POI's location string splits into two parts but one of them is not a valid number, parsing the POI info list throws a NumberFormatException. That can fail the whole result. A malformed coordinate should be tolerated, and the POI should keep its other fields.

In the POI info list parsing, once `JSON_KEY_LOCATION` is present, `poiData.location` is split on a comma. If there are exactly two parts, each is passed straight to `Double.valueOf` and assigned to `poiData.lat` and `poiData.lon`. The length check catches a wrong number of parts. It does not catch non-numeric parts, such as an empty string or stray text, so `Double.valueOf` throws. This probably aborts parsing of the rest of the list, or at least of this entry.

I'm wrapping the two conversions in a try/catch for `NumberFormatException`. Both values are parsed into locals first, and only then assigned. That way a bad longitude never leaves a fresh latitude paired with a stale or default lon. On failure the error is logged with `printStackTrace`, lat and lon keep whatever they held before, and parsing continues with the subbranch and later fields. The raw `location` string is still stored. A test should feed one well-formed location and one malformed one (for example "abc,1.0"). It should then check that the first entry gets its coordinates, that the second keeps its earlier lat/lon, and that later fields are still parsed.